In the startup test, the check that a non-init intent leaves no default uncaught exception handler is written as a reference comparison against null. It works, but reads awkwardly and gives a less clear failure message. The assertion should state plainly that the handler is expected to be null.

In StartTest, the test clears the default uncaught exception handler. It then runs InitializeService with an intent whose action is "other" and checks that the handler is still unset. Only after that does it run the real init intent. The check currently uses assertSame(null, ...). That is an identity comparison with a literal null, which is just a clumsy way to assert nullness. JUnit's assertNull says the intent directly, and when it fails it reports that null was expected rather than showing a same-reference mismatch.

I'll switch that one assertion to assertNull and replace the assertSame static import with an import of assertNull. assertSame appears to be used only here, so its import would go unused. The behaviour being pinned down stays the same: an unrelated intent must not install a handler. assertEquals and assertTrue are still imported, probably for the later checks. No production code is involved.